The base class for ordinary screens duplicates the helper code (toasts, starting activities, progress dialogs, the application reference) that the Fragment-capable screen base class also carries. The two copies can drift apart, and a fix in one easily misses the other. Ordinary screens should get exactly the same helpers and behaviour as Fragment screens from one shared source, while existing screens keep working unchanged.

Today SherlockActivityBase extends the plain Activity and keeps its own copies of everything. It sets mainApp from MyApplication.getInstance() in onCreate, wraps BaseUi.toast for short and long toasts, builds intents through BaseUi.intent for two startActivity overloads, and holds a private mProgressDialog driven by BaseUi.showProgress and BaseUi.closeProgress with a default "正在加载......" message. SherlockFragmentActivityBase in the same package extends FragmentActivity and imports the same Toast and MyApplication types, so it probably provides the same set. Rather than pulling a shared helper object out of both, I want SherlockActivityBase to become an empty subclass of SherlockFragmentActivityBase. A FragmentActivity works fine for screens without Fragments, and existing subclasses keep the class name they already extend. I update both Javadoc comments so they say the two are the same and that the base can host Fragments.

I still need to confirm that SherlockFragmentActivityBase really offers every method and field used here, with the same signatures and default message, and that mainApp is visible to subclasses. The superclass changing from Activity to FragmentActivity also needs a look in each subclass, for example overrides that may clash and any use of the framework fragment manager. A test should show that a screen derived from SherlockActivityBase still gets mainApp set and can show and close the progress dialog.